Throughout the app, shared preferences such as "IDrivePrefFile" and the per-user preference files are opened with a bare 0 as the mode argument. It works, but a reader cannot tell what access mode is meant without looking it up, and code-quality and lint tooling flag the raw literal. We want every one of these calls to state its mode by name, in this contact backup service and in the other activities, services and workers that read the same files. The files, keys and values must stay exactly as they are, so saved settings and running backups are unaffected.

This contact backup service opens "IDrivePrefFile" in several places. In onHandleIntent-style setup, in the status-check path, in handleResult, in the wifi-device credential lookup, in sendBroadcastForProgress and in createIDriveWifiMobileFolder, it calls getSharedPreferences with the file name and the integer 0. Most of these sit behind a `settings == null` guard and cache the result in the `settings` field. createIDriveWifiMobileFolder instead gets a local instance through getApplicationContext(). The literal 0 means private mode, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE instead. That constant's value is 0, so the returned preferences object, the file it is backed by and its permissions do not change. I'm choosing the named constant over other options. One option is a shared helper that returns the preferences. That would be a wider refactor touching caching and null-check logic I don't want to disturb here. The other is to leave the code alone and silence the warning, which only hides the unclear intent. Context is already imported and in use in this file, for example for Context.WIFI_SERVICE, so no new import is needed.

The same replacement has to be made everywhere the pattern shows up. FileUploadHandlerWorkManager, LocalBackupallActivtiy and FaceViewPagerActivity all have the same calls, some on the per-user file from getPreferenceNameWithUsername, and probably other classes do too. I want to be consistent, so I'll search the project for getSharedPreferences calls ending in a bare 0. Spacing varies, as in the `"IDrivePrefFile",0` form with no space, so the search has to allow for that. Some of the calls discard their return value. They look pointless, but I'll change their argument only and leave removing them for a separate decision.

Because this is a pure constant substitution, behavior should be identical. A test should pin that down. Values written before the change, such as "currentlocalbackup", "wifidevice_username" and "wifidevice_password", must still read back the same afterwards. Preferences opened through the activity context and through the application context must still resolve to the same store. A contact backup run should still update progress and results as before. A build or lint check that no bare 0 mode remains would guard against the pattern coming back.